When a server sends map overlays, such as claim areas or zones shown as polygons, the client receives the show, remove and clear packets and then throws them away. Nothing appears on the minimap or the full map. Server overlays should be displayed on the client maps, updated or removed when the server says so, and all of them should be cleared when the player leaves the server. Otherwise stale areas would carry over into the next server.

Today `ClientPacketHandler` has empty `onOverlayShow`, `onOverlayRemove` and `onOverlayClear` methods. Its comment admits the three packets are decoded and dropped, so server polygons never reach the maps. The client API can now hold displayables: `ClientAPI.INSTANCE.show` and `remove` keep them by guid, and the maps can query them. The packet handler should feed into that API rather than keep a separate rendering path. That way server overlays are filtered by dimension, UI and map type exactly like plugin overlays. I'll route each packet to a `ServerOverlayClientHandler`. It tracks which `PolygonOverlay` belongs to which server overlay id and mod, and it pushes changes through a small sink that calls `ClientAPI.INSTANCE.show` and `remove`. The sink keeps the handler independent of the singleton, so it can be tested with a fake.

Each `Displayable` gets a fresh guid, so re-showing an id has to remove the old polygon or reuse its instance. Otherwise duplicates pile up. The handler owns that mapping, and a clear for one mod should only drop that mod's overlays. I'll add a static `clearServerOverlays` that empties all state. The disconnect path still needs to call it, and that wiring lives elsewhere. Debug logging of each packet will help while testing against a server. Tests should pin down four things: a show followed by a remove leaves nothing displayed, re-showing an id replaces rather than duplicates, a clear is scoped to its mod, and `clearAllState` removes everything.